The channel classes carry duplicate alias fields: a `count` that copies `archiveDays`, and `a` and `c` that copy `id` and `name`. The menu and the guide should read the real channel properties directly, so that one value has one name and the meaning is clear to readers.

Right now `CatchUpChannel` exposes `count`, which is set from `archiveDays`. `LiveStreamItem` adds `a` (the id) and `c` (the name). In `ChannelMenuLambda`, `channel.count` is read into `channelCount`, and the catch-up item is shown only when that value is greater than 0. The name `count` hides the fact that this is the number of days the channel keeps in its archive. The guide code keys programmes by `item.a` and prints `item.c`, which is just as unclear. These fields are pure copies of properties that `Channel` already receives, so I will remove them rather than add yet more aliases.

In this file I will read `channel.archiveDays` into `catchUpDays` and keep the `> 0` check exactly as it is. A channel with zero days still gets the empty group. The other alias users also need updating: `GuideKeyHandler`, `GuideGrid` and `GuideRows` should switch to `id` and `name`. I should still confirm that no other code touches `count`, `a` or `c`. A test should check that the catch-up entry appears when `archiveDays` is positive and stays absent at zero.